The work order list has no test for two paging behaviours that are easy to break. When loading the next page fails, tapping the failure footer must request that same page again rather than skipping ahead. When the user leaves the screen and comes back, the list must reload from page one and replace the old rows instead of appending to them. A regression test should lock both in.

No production code needs to change here. I want a test in WorkOrderTest that drives WorkOderListActivity through Robolectric against the fake backend. The first page comes back marked as having more, and I wait until the adapter holds two items, probably one row plus the load-more footer. Then I make the next LIST call fail with "忙", make the activity visible so the footer triggers page 2, and wait until the footer at position 1 shows load_more_load_fail_view. Next I queue a good page 2 with no more pages, click the footer, and wait for three items. The counts are what matter. pageRequests(2) must be 2 and pageRequests(3) must be 0. That catches a page counter that moves forward even when the request fails.

For the return case, I queue a different one-row page and call pause().resume() on the controller. I wait until the count is no longer 3, then assert it is 2. That proves the old rows are replaced, not added to. I also expect three page-one requests in total. The code probably already asks for page one more than once during the first create and resume, so I need to check that number against the activity's lifecycle hooks rather than assume it.